The accent-colour radio button on the theme selection screen is out of step with the rest of the app. It loads its checkmark through a local drawable helper rather than the standard AndroidX resource loader. It also stores its accent ring in a field named for the radio button, while the base class now calls that field the check drawable. It needs to build again and still show the ring and checkmark.

In its constructor, ThemeAccentSelectionRadioButton builds an AccentRingDrawable from the radio and checkmark colours, stores it in the inherited field, and sets it as the start drawable. It then pushes the current state into the drawable so its paints have colours before the first draw. The ring loads ic_check_15dp through ResourceDrawables.getDrawable with a null theme. The RadioButton base now names that inherited field checkDrawable, and other code is moving to standard library calls, so radioDrawable and the ResourceDrawables import probably no longer resolve.

The fix is to assign the ring to checkDrawable and load the checkmark with ResourcesCompat.getDrawable, passing the same resources, id and null theme. I prefer the AndroidX call to keeping a private wrapper because it behaves the same and drops a dependency. The rest of the ring setup stays as it is: the inset of half the stroke width, and the fill and stroke paint styles. I still need to check that the base class reads checkDrawable wherever it used to read radioDrawable. Otherwise the ring could stop following the checked state. A test should confirm that checking the button updates the ring and that the checkmark loads without error.